The session helper class has the unclear name K_2, and the profile callbacks sit in a separate app.callbacks2 package apart from the other callbacks. Give the session class a descriptive name and merge the callbacks into app.callbacks, so the profile screen and its users read clearly and stay consistent.

Right now ProfileActivity holds its session as a public field typed K_2, built from the activity in setup. It imports ProfileClickListener and ProfileLoginCallback from app.callbacks2. The name K_2 says nothing about the class, which stores and reads the user's name, email, mobile and profile values. The split between app.callbacks and app.callbacks2 also seems arbitrary, since some files already import CallbackRouter from app.callbacks. I'll rename K_2 to SessionManager in its androidx.work package and keep its constructors and members (c, d, f, n(), u()) exactly as they are. That way the change is purely a rename and behaviour stays the same. Renaming those short members too is tempting, but it would make this step much larger.

Every user has to move together. That includes ProfileUpdateTask, which reads activity.session, along with PlaylistDialog, TransportEntry's newBuilder, and any other file that imports K_2 or app.callbacks2. A project-wide search should confirm nothing is left behind. Since no logic changes, a clean build plus the existing profile flows is the main check. A test should show the profile header still fills from the stored session values.